In RestHandlerContainer, the public dispatch methods doDelete, doGet, doHead, doPost and doPut, and the protected doProcess, name their ServletRequest parameter "in". That name suggests an input stream, not a request, so the signatures and the generated Javadoc are confusing for anyone reading or extending the container. The parameter should carry a name that plainly says it is the servlet request, consistently across every dispatch method and its @param tag. Behaviour, signatures as seen by callers, and the dispatch logic must stay exactly as they are. This is a readability cleanup only.

Each of the five public verb methods takes a ServletRequest named "in" plus a relUrl string. Each one forwards both to doVerb along with the matching AbstractRestHandlerContainer.VERB constant. doProcess receives a RestHandler, the same "in" request, a urlPropsMap and a VERB. It switches on the VERB and calls the handler's matching method with the request and the map. For a VERB value outside the five listed cases it reaches the default branch, which, going by its comment, returns null without adding any message.

None of that is wrong at runtime. The issue is the name alone. "in" reads like an InputStream or Reader, and every Javadoc block carries "@param in" with no description, so the docs reinforce the misleading impression. Someone skimming doProcess could reasonably wonder whether a body stream rather than the request object is being passed to the handler.

I'll rename the parameter to "req" everywhere it appears in this class. That covers the five public methods, their @param tags, the doProcess signature and the five handler calls inside its switch. "req" is short and conventional for a servlet request. "request" would also work, but "req" keeps the lines short and matches common servlet style. I'm not adding descriptions to the @param tags; that would be a separate documentation pass, and this change stays a pure rename.

Java parameter names are not part of the binary or source contract for callers, so no call sites elsewhere need editing. Overrides aren't affected either: doProcess is protected and probably overrides an abstract method in AbstractRestHandlerContainer, and Java doesn't require overriding methods to share parameter names. The abstract declaration probably still uses its own name, and it may be worth a look for consistency, but leaving it alone is harmless. I have to be careful to rename every use inside each method body. A missed "in" would fail to compile, since no field of that name should exist here, though I should confirm that so a stray reference can't silently bind to something else.

The edge cases are only the ones the code already has. A null request still passes straight through to doVerb and the handler. An unexpected VERB still falls to the default branch. The switch ordering of GET, PUT, POST, DELETE, HEAD stays as is. The rename doesn't touch relUrl, urlPropsMap or the VERB argument.

Tests shouldn't need changes, which is the point. The existing suite should pass untouched. If anything, a test should pin down that each public verb method dispatches to the handler method for the same verb, passing the same request instance and the URL property map. That would catch any accidental swap introduced while editing these nearly identical blocks.